The residents' benefit query page (CxjmdyxxcxActivity) shows a benefit record, but its registration date does not appear under the label "登记日期", and the benefit status does not read "享受中". The record should show both, labelled clearly, so users can read when they registered and whether the benefit is active.

Right now the test for the benefit query waits for rows in CxjmdyxxcxActivity and checks that exactly one row appears. It never looks at what that row contains. The real fix is in the screen's binding code or layout in other files. I probably need to bind the registration date under the "登记日期" caption and turn the raw status into the readable text "享受中". Then I want the test to pin both of these down.

Checking the date text alone would not prove it sits under the right caption. So I'll add a small helper, label(page, value), that takes the collected texts of the page, finds the first view showing the value, and returns the text just before it. That relies on the label and its value being adjacent in traversal order, which I still need to confirm in the layout. If the value is missing entirely, indexOf gives -1 and get(-2) throws, which fails the test anyway. A value in the first position would likewise throw. For the status, a simple contains check is enough.